The banner view misbehaves after it is reloaded or detached. Ads from an earlier load can still arrive and be shown, and their dismissal timers can still run. This happens even after onDetached, so a view that should be empty gets a child and keeps fetching. A failed load with no refresh interval reports failure to the listener twice. Banners identify themselves to the engine as interstitials. Every view also keeps a pool of threads alive for good. Stale ads should stay hidden and cause no further fetches, and listeners should hear about each failure once.

Today each WelreNexBannerView bumps refreshChain in loadAd and onDetached. Only the refresh task and the failure retry check it, so the ad presenters created in fillQueue take no notice of it. A presenter whose engine load finishes after a reload or a detach still runs present(). That shows the ad, arms its dismissal runnable, and calls scheduleRefresh when lastShownTime is 0. After onDetached this can put a child back on the view and start a fresh refresh chain that keeps fetching. That matches the case the test needs to cover: detaching while a refresh has come due and before the main looper has run.

My fix is for each presenter to record refreshChain when it is created and compare that value with the field wherever it acts. At the top of present() it returns without showing anything. Inside the dismissal runnable it returns before calling adDismissed or touching the view. Before calling scheduleRefresh it requires the chain to still match, because present() may run for a while and a reload can land in the middle. The failure callback already captured a local chain for its retry, so I drop that local and use the presenter's value instead. I prefer this to cancelling engine loads or clearing the queue on detach. The chain counter is already the view's notion of "this load is over", and I don't know whether AdEngine offers any way to cancel.

Several smaller defects sit in the same code. In the failure path with refreshSeconds not above 0, adFailedToLoad is posted to the main handler and then also called directly, so the listener hears it twice; I keep only the posted call. getAdType() returns INTERSTITIAL for a banner, and it should return BANNER. Anything in the engine that branches on the type probably treats these banners as interstitials now, so that branching is worth a look. loadAd resets expandedAd but leaves collapsibleAd from the previous load, so I clear it as well.

fillQueue calls AdEngine.loadAd(presenter) before adding the presenter to queue. If the engine calls back quickly on another thread, the presenter is not yet in the queue when present() or the rotation logic looks for it. Adding it to the queue under the lock before starting the load closes that gap. In scheduleRefresh, when toShow is null and queueSize is 0, the early return is skipped and execution continues into the showing path with nothing to show. I change it so a null toShow always returns, and the refill still happens only when queueSize > 0 and placementId is set.

Each constructor builds its own Executors.newFixedThreadPool(5), and nothing here shuts it down, so every banner ever created leaves up to five idle threads behind. A cached pool lets idle threads end after a minute without work, which fits a view with no clear owner-driven end of life. WelreNexInterstitialAd has the same pattern and needs the same switch. InterstitialActivity does have a clear end in onDestroy, so it can keep its fixed pool and shut it down there. I update the constructor comment to describe the new pool.

The test should extend rotatesAndRetries with a second load. It waits until the view has one child, sleeps past the refresh interval, and calls onDetached. After a short settle, the fetch count should stay the same over the following seconds and the view should have no children. It should also keep the existing check that a detached view stops fetching.